The best score reads 0 whenever any single track has never been played. For example, 14 scored tracks and one unscored track still give 0. It should reflect the best of the tracks that have been played. Separately, loading and cropping an image asset leaves its input stream open.

The doc comment on getBestScore describes the current behaviour. Each track's stored score is parsed, and if any track has no stored score, the resulting exception discards the whole list and 0 comes back. The cause is probably that a missing entry yields null or an empty string, which then fails to parse. I want an unplayed track to read as "0". It then parses cleanly and, assuming stored scores are never negative, it cannot beat any real score. Only a stored value that genuinely fails to parse still falls into the catch, which returns 0 for the whole list. I am not changing that malformed-value path here. The comment needs rewriting to match the new behaviour, and the score lookup itself probably needs the "0" default wherever it reads storage.

A test should store scores for most tracks, leave one missing, and expect the maximum. With nothing stored, it should expect 0. With one corrupt value, it should expect 0.

In the asset loader, the stream from mngr.open is decoded and never closed. Closing it right after decodeStream, before cropping, releases it as soon as it is no longer needed.